The pay-order screen's helper that sends the payment result to the backend uses parameter names left over from an older request format: things like mqjMoney, useJF, useLinQuan, useHND, leavingWord and useXJF. They no longer describe what callers actually pass: order id, paid amount, red packet, coupon amount, terminal type, pay result, score money and so on. The same goes for the `orderNum` argument of the result-submission method, which really carries an amount. Reading or changing this payment code is confusing and easy to get wrong. The names should match the values they carry, and the requests should stay exactly the same.

Right now `requestPayOrder` takes fifteen arguments and passes them in order to `ApiParams.payOrder`, then posts the result with a `ConsumePayCallBack`. Its parameter names come from an older scheme: `mqjMoney`, `pkConsume`, `payMeans`, `useJF`, `useLinQuan`, `useYue`, `useHND`, `prePayMoney`, `leavingWord`, `useXJF`, `yunPayMoney`. The four calls in `submitPaymentResult` pass something else entirely. They send the order id from `orderIdTv` third, the red packet value fifth, `couponInfo.getPkweal()` or an empty string tenth, `terminalType` eleventh, `payResult` twelfth and the score money thirteenth. So the tenth argument, a coupon key, lands in a parameter called `prePayMoney`, and `payResult` lands in `leavingWord`. The code only works because the positions happen to line up.

The fix is to rename, not to rework anything. I'll rename the parameters to what the callers pass: `money`, `orderId`, `paidAmount`, `redPacket`, `couponAmount`, `useBalance`, `payType`, `pkconsume`, `couponPk`, `terminalType`, `payResult`, `scoreMoney`, `score`, `payMoney`. I'll keep the order and types exactly as they are. Position ten stays a String and position eleven stays an int, the same slots that held `prePayMoney` and the int `couponPk` before. That means the call sites and the call into `ApiParams.payOrder` still compile and send the same values. I could reorder the arguments or wrap them in a small object, but that would touch every caller and the `ApiParams` side too. This is meant to be a readability fix with no behavior change. I still need to check that the parameter names in `ApiParams.payOrder` follow the same order, so the renamed helper lines up with it by name as well as by position.

In `submitPaymentResult`, the second parameter is called `orderNum`, but it is forwarded into the paid-amount slot. I'll rename it to `payMoney` and update the four branches that forward it. Callers pass it positionally, so no call site changes. I should still look at what each caller hands in there, probably the amount returned by the payment channel, to confirm the new name is accurate.

There is also a local `AlertDialog d` in the dialog-showing method. I'll give it the clearer name `dialog`. It is only used on the next line, so nothing else is affected.

The main risk with a rename like this is accidentally swapping two neighbouring parameters in the forwarding call, because most are Strings and the compiler won't catch a swap. So I'll keep the forwarding call's argument list in the same order as the new signature, name for name, and check each of the fifteen slots against the old list by position. The two int slots, eleven and fourteen, are the only ones the compiler would flag. Anything done to the `scoreEt` parse or the branch conditions would be a separate change, so I'll leave them alone here.

A useful test would cover each branch of `submitPaymentResult`: coupon, red packet, no discount and score. For each, it would capture the arguments reaching `ApiParams.payOrder` and check they match what the old code sent, position for position. That should include the coupon key from `couponInfo.getPkweal()` in the coupon branch, an empty coupon key in the others, `terminalType` and `payResult` passed through unchanged, and the score fields set to "0" and 0 everywhere except the score branch.